The local variable holding the offset past "xmlValue=" is misspelled `xmlValuePostion` in DataListToExcel and GridToExcel2. The typo makes the code harder to search and read. It should be spelled correctly and the same way in both handlers, with no change in behaviour.

In DataListToExcel.doHandle, `xmlValuePostion` is set to 9, which is the length of "xmlValue=". It is added to `requestString.indexOf(XML_VALUE)` to find where the payload starts. When the marker is absent, `beginIndex` falls back to the string length. GridToExcel2 uses a variable with the same misspelling. There it can drop to 1 on the form data method path, and it also guards the fallback with `xmlValuePostion>1`.

This is a pure local rename to `xmlValuePosition`. It has to cover every use in both handlers: the declaration, the assignment to 1, the `beginIndex` arithmetic and the guard. Otherwise the code will not compile. Because these are method locals, no caller is affected. Existing tests of the extraction should still pass unchanged. They should cover a body with the marker, a body without it (empty result), and the form path in GridToExcel2.